The equipment screen still runs on its own view model, even though the relationship-aware view model for that screen now does the same loading. That view model also pulls in the gallery and the application context. Two models mean two places to keep the equipment list, its loading state, and the relationship lookup consistent. Equipment should be served by the relationship-aware model only, with its full set of dependencies. That way the screen gets one source of state, and updates reload through the same path.

Right now the provider lists EquipmentViewModel at slot 54 and builds it from the equipment API, the relationship API and the preference store. The factory registers it under "unnamed.EquipmentViewModel". The coroutine helpers cast their owner to EquipmentViewModel and reach into its uiState or equipmentState, preferences, equipmentRepository, getActiveRelationship and reloadEquipment. RelationshipViewModel5 already exposes the same behaviour under different names: _uiState, prefs, api, fetchActiveRelationship and loadRelationships. It also keeps a cached relationship. So I'm keeping slot 54 and pointing it at RelationshipViewModel5. Its constructor needs two more arguments than the old model, so I'm also passing graph.api(GalleryRepository.class) and graph.application, in that order.

I'm keeping the index the same, not adding a new slot. That means the class list, the switch case and the factory key stay aligned without renumbering anything after them. The factory key changes to "unnamed.RelationshipViewModel5". Any screen that still requests the old key probably breaks, so callers need a look. In the coroutines, owner casts move to RelationshipViewModel5 and state types move to EquipmentSessionState, and the post-update reload becomes loadRelationships. A test should check that slot 54 yields a RelationshipViewModel5 wired with the gallery repository. It should also check that a successful equipment update publishes "Equipment updated" before the reload starts.